When an inquiry's remark is cleared, or changed to a shorter text contained in the old one, the list row keeps showing the stale remark. The diff callback for inquiries should treat any remark change as a content change, so the row rebinds and shows the current text.

Today `areContentsTheSame` in `DIFF_CALLBACK` compares `createdAt` and `status` exactly. For remarks, it reports equality when both are null, or when the old remark contains the new one. The new remark falls back to "" when it is null, and every string contains "". So a cleared remark reads as unchanged. A trimmed remark such as "pending review" becoming "pending" also reads as unchanged. DiffUtil then skips the rebind and the old text stays on screen. The comment above the method states this behaviour outright. So it was deliberate, but it does not serve the UI.

The fix is plain Kotlin equality on `remark`, which handles null on either side without extra branches. A partial fix that only handles a null new remark would still miss shortened remarks, so I drop the substring check entirely. I also rewrite the comment to match. `areItemsTheSame` keeps using the request id, so only the content check changes. Tests should cover four cases: non-null old remark to null new remark gives false, a longer remark to its prefix gives false, null to null gives true, and identical text gives true.